The switch on the main screen is turned off from code in two places: when notification permission is refused, and when the user confirms "turn off" in the confirmation dialog. Each place repeats the same steps, including the guard that keeps the switch listener from treating the change as a user tap and reopening the off dialog. Because the steps are copied, the two places can drift apart and one might lose the guard. I want one shared way to turn the switch off, with the same behaviour as today.

Today the permission-denied branch and onTurnOffClicked each run the same sequence. They set activity.isWarnClose to true, uncheck binding.switchBlock, show tvSwitchOff, hide tvSwitchOn, and then set isWarnClose back to false. A comment at each site explains the flag: the switch's change listener checks isWarnClose so it does not take a change made from code for a tap and open the off dialog again. Copying this sequence is fragile. If someone later edits only one copy, for example by dropping the flag or reordering the visibility changes, the dialog could reopen by itself or the labels could go out of step.

I will add a private member on MainActivity that runs the sequence once. The flag comment moves onto that member, and both call sites call it through the activity reference they already hold. Making it a member, not a static helper in the companion, fits because it only touches the activity's own binding and isWarnClose. The companion code already reaches into the activity the same way. One ordering detail needs a look. In onTurnOffClicked the flag used to be set before holder.hide(), but now hide() runs while the flag is still false. That only matters if hiding the dialog somehow triggers the switch listener, which seems unlikely. The ServiceSinkhole.stop call stays after the UI update, still guarded by isMyServiceRunning.

A test should check three things. After a permission denial, the switch is unchecked, the off label is visible, and no confirmation dialog appears. After confirming turn off, the same UI state holds and stop is sent only when the service is running. In both cases isWarnClose ends up false.